The main view model has no way to tell whether the signed-in organisation has the job files feature (attachments such as work order documents and machine files) turned on. Whether job files are offered should follow the organisation's own configuration. It should update when the organisation changes, and the feature should stay off while no organisation is set.

The shared data-source DI module already binds CacheRepository as a singleton, and the features it serves are wrapped by FeatureSource for the job screens. Nothing binds the FeatureFlags interface from the feature flags API, so the main view model cannot ask for isJobFilesEnabled. I want one singleton that follows the organisation number from settings, observes that organisation's features from CacheRepository, and holds the latest value in a StateFlow. isJobFilesEnabled can then answer synchronously. I could bind a one-off FeatureSource, but that would freeze the flags at start-up and miss a change of organisation. So OrgFeatureFlags needs CacheRepository, the settings and a long-lived scope, and I take the scope from AppScope.

There are edge cases. A blank organisation number, or no answer yet, must give every switch off, which is what FeatureSource() gives. transformLatest also has to drop the previous organisation's stream when the number changes. AppScope and the settings probably need to be resolvable from this module, and that still needs a look. A test should check that the flag starts false, then follows the attachments value, and goes back to false when the organisation number is cleared.